The stamp-card rewards model adapter imports its JSON types and write helpers under names in the `unnamed` package that do not point to the right classes. The adapter should use Moshi's real JSON types and the shared write helper, so it resolves and builds against the actual library.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, not from com.squareup.moshi. It also pulls in MiscUtils3, StringBuilderHelper and StringBuilderUtils, which appear to be separate classes under those names. The adapter's write steps, writing a value with its adapter and then the next property name or endObject, really belong to one helper object, JsonWriteHelper, and that object offers overloads that take Moshi's JsonAdapter and JsonWriter. I will point the four Moshi types at com.squareup.moshi. For the three helper names I will import JsonWriteHelper under aliases rather than renaming every call site. The sibling adapters use the same approach, which keeps this change small and uniform.

ParseErrors, SerializationErrors and WriteErrors keep their current imports. Kotlin accepts several aliases of the same class in one file, so that is not a problem. The remaining risk is overload resolution. With Moshi's JsonWriter and JsonAdapter in hand, calls should pick the Moshi overloads and not the TypeAdapter ones. A round-trip test through the adapter should confirm that names and endObject are still written in order.